The broadband balance check decides between showing the response message and opening the merchant input screen by reading the success status through a different dependency accessor than the other bill-pay consumers. All consumers should compare against the same configured success status so they decide the same way.

Right now `BalanceResponseConsumer` stores the balance with `setBalanceAmount`. It then compares `response.getTransactionStatus()` with `billPayFlow.getBillPayDependency().successStatus`. Any mismatch, including null, calls `openPaymerchantInput` with the fragment's `requireContext()`. Only an exact match shows the message through `showMobileVerifyError`.

`BillDetailsResponseConsumer` already reads `getDependency().successStatus`. Having two accessor names for what should be one config invites drift. It is unclear whether `getBillPayDependency` returns the same object, so I am moving this consumer to `getDependency()`.

I could keep both accessors and make one delegate to the other. But a single name is simpler and matches what the other consumers use. `TransactionStatusConsumer` moves the same way. `BillDetailsResultConsumer` compares against `fetchFavouriteList`, so I am pointing it at `successStatus` too.

I still need to search for any remaining `getBillPayDependency` callers. A test should check three things for the balance response. A status equal to `successStatus` shows the message. A different status or a null status opens merchant input. `setBalanceAmount` runs before either branch.